The statement parser compares tokens against bare numbers: token types such as 15 and 16, and token IDs such as 89, 108 or 49, each with a trailing comment saying what it means. This is hard to read and easy to get wrong. The same number means different things in different places: 15 is the operator type in one check and the `else` keyword ID in another. A renumbering in the tokenizer would silently break the parser. I want every such comparison to refer to the tokenizer's and token's own names, and a few redundant casts cleared out. Parsing behaviour must not change at all.

Right now the parser tests token kinds in two ways, and both use literal integers. Type checks go through `getType()`: 1 is identifier, 2 whitespace, 10 end of line, 12 comment, 15 operator and 16 keyword. ID checks go through `getID()`: 89 is '=', 78 is ',', 108 is ';', 104 and 105 are the braces, 71 and 72 the parentheses, 84 is ':', plus the keyword IDs used by the statement switch in the main dispatch routine. Most literals have a comment next to them, and the comment is the only thing linking the number to its meaning. The parse-if path checks `getID() == 15` for `else`, while several other places check `getType() == 15` for operator. Nothing in the code itself separates those two uses, and that is exactly the kind of thing that goes wrong in a later edit.

`Token` and `Tokenizer` already define named constants for these values, such as `Token.TT_OPERATOR`, `Token.TT_KEYWORD` and `Tokenizer.TID_END_OF_STMT`. The fix is to reference them in place of the literals. I am deliberately not adding parser-local aliases. That would create a second copy of the numbering that could drift from the tokenizer, and the point is to have a single source of truth. Before swapping each literal, I need to confirm in those classes that the constant's value really equals the number used today. Some names do not obviously match the comment. The label colon, for example, maps to `TID_COND_SEL`, which is presumably the ':' of the conditional operator and shares the same ID. If any value differed, behaviour would change, and this refactor has to be a no-op.

The keyword dispatch is a `switch` on `iID`, so the case labels have to be compile-time constants. I need to check that the `TID_*` fields used there are `static final` ints initialised with constant expressions. If they are assigned in a static block, the switch will not compile, and those cases would have to become an if-chain. I would rather keep the switch.

While I'm in the file I'm also dropping a few redundant casts. `iFunctionBodyStartPos = (int)iStartPos` only makes sense if `iStartPos` is wider than int. I need to confirm it is an int parameter in that method before removing the cast, so that no narrowing is lost. `aCollector.addElement( (Object)pException )` gains nothing from the upcast, because `addElement` takes an Object either way.

There are two whitespace-skipping helpers, and they differ on purpose. `peekToken_NW` skips whitespace, end-of-line and comment tokens, while the other helper skips only whitespace, as its comment says. After the rename, that comment's phrase "type 2" is worth updating to refer to whitespace. The code must keep that asymmetry exactly as it is.

Tests can only pin down that nothing changed. I want parse cases that reach every renamed branch:
- a `var` with an initializer and a comma-separated second declaration, plus a var followed by a stray operator, which should trigger error 1006
- do-while, with the trailing `while` keyword check
- `for (var x in o)` and the classic three-part `for`
- `if` with and without `else`
- a labelled statement using ':'
- empty statements `;`
- nested blocks and a `}` closing them
- a `this` statement
- each JavaScript 1.2 keyword (do, switch, case, default), to confirm the version gate still fires
- a function body parsed both on demand and eagerly, checking the recorded body start and end positions

Source containing comments and line breaks between tokens should also parse the same as before. Running the existing suite before and after, with identical results, is the main check.